The CFF encoding builder in package eu extends the unclear base class gu.b and calls opaque methods (a, m.a). Nobody can tell which fontbox encoding API it relies on. It should use the real fontbox Encoding and CFF standard-string types by name, with the same behaviour.

EncodingBuilder currently extends gu.b. addCode turns a string id into a name through m.a and records it with a(code, name), and addNamedCode records the given name directly through a. From the surrounding CFF classes, gu.b is probably fontbox's Encoding, a's two-argument form is probably addCharacterEncoding, and m.a is probably CFFStandardString.getName. I want the real names so the class reads plainly and matches the neighbouring CFF classes, which are being moved onto DataInput, Type2CharString, FontBoxFont, CFFEncoding and BoundingBox at the same time.

The mapping from code and name must stay the same. The index parameter of addNamedCode stays unused, and the package-private constructor stays as it is. I also still need to confirm that Encoding exposes a protected no-argument constructor and that addCharacterEncoding is reachable from a subclass. A test should build an encoding from standard string ids and from explicit names, then check the code-to-name lookups.